The Intent locals in the Home activity have cryptic names. intentzL is the intent that sends the user back to Home after unsubscribing or logging out, and intentC is the one that starts ExampleActivity for the unsubscribe flow. These names make the navigation code hard to follow and hard to search. Each local should be named for what it does, in line with the account, login and register screens, and behaviour must stay exactly the same.

Home builds an Intent in three places. After an unsubscribe completes, it resets the globals, builds intentzL with FLAG_ACTIVITY_CLEAR_TOP targeting Home, starts it and finishes. The btnLogout confirmation handler does the same thing inside a nested listener. The btnUnsubscribe case of onClick builds intentC for ExampleActivity, attaches an empty Bundle, sets globFlags.isCancel and calls startActivityForResult with request code 101. Nothing is wrong functionally. The names just hide the purpose, and the same pairs of names are copied into editProfileAct, so a reader has to decode them twice.

I'll rename intentzL to homeIntent and intentC to cancelIntent, and apply the same renames in editProfileAct. While at it, I'll give the leftover odd locals in loginAct and registerAct readable names too: inth, the numbered HttpClient/HttpResponse locals, and intloginAvt. I considered pulling the repeated "reset and go Home with CLEAR_TOP" block into a shared helper, which the duplication suggests. That would change structure across activities and mix refactoring with renaming, so I'm keeping this to a pure rename.

Scoping is the edge case to watch. homeIntent is declared twice in Home, but one declaration sits in the unsubscribe result path and the other inside the logout listener's inner method, so the two never collide. The cancelIntent in the switch case also needs to avoid clashing with other locals in that switch. After the rename, compiling is the main check. A smoke test should confirm that logout and unsubscribe still return to Home with the back stack cleared, and that unsubscribe still launches ExampleActivity with request code 101.